The pending-sell result handler in the Thailand TV Guard serial-number verification fragment takes a raw, untyped ResourceState. That hides what the result holds and triggers unchecked warnings. It should declare the payload type it actually handles, matching the other pending-purchase handlers, so the compiler can check how the result is used.

Today handleResourceState in TVGuardThailandSNVerificationFragment takes a raw ResourceState. The observer on mPendingSellViewModel.getResultLiveData() casts the emitted value to that raw type and hands it over. The switch then branches on getStatus(). Elsewhere the project is moving toward typed resource states. AdditionalQuestionsV2Fragment's pending-purchase handler is getting ResourceState<List<?>>, and the view models are getting dedicated UI state types. The pending-sell result is a list of pending items, so I plan to give the parameter the same ResourceState<List<?>> type and add the java.util.List import.

I use a wildcard rather than a concrete element type because this handler only switches on status and probably never reads the list elements. The observer still casts to raw ResourceState, so passing it in stays an unchecked conversion. Tightening the LiveData's own type is a separate step, and the view model probably needs checking before that. Behaviour does not change, so a compile-level check is what matters. A test should confirm that the IN_PROGRESS, SUCCESS and ERROR statuses still reach the same branches.